The video player activity compares ExoPlayer playback state and repeat mode against bare integers: 3 for "ready", and 0, 1 and 2 for the repeat modes. Comments next to the code explain what the numbers mean. This is hard to read, easy to get wrong when the repeat-cycling logic is edited, and would break quietly if the library ever renumbered its constants. The activity should express these checks in terms of the library's own named player states and repeat modes. User-visible behaviour must not change: the title update on track change, the repeat icon, and the repeat cycle order all stay the same.

Right now the activity's periodic update block sets the action bar title to the current video's title when the item has changed, but only once the player reports playback state 3. A comment above it explains that 3 means "ready". In the same way, `updateRepeatIcon` and the repeat-toggle method compare `getRepeatMode()` against 0, 1 and 2 and pass those literals to `setRepeatMode`. A comment above `updateRepeatIcon` decodes them as off, one and all. The logic is correct, but the meaning lives only in comments.

The numbers are just ExoPlayer's own constants written out by hand. The player interface exposes them as `Player.STATE_READY`, `Player.REPEAT_MODE_OFF`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL`. Using those names removes the need for the explanatory comments and makes the code mean what it says. It also guards against a future library version changing the underlying ints. I'll import `com.google.android.exoplayer2.Player` next to the other exoplayer2 imports and drop the two comments, which the names make redundant.

I could define local constants in the activity, or wrap the repeat mode in a small enum of my own. That would duplicate what the library already provides and could drift out of sync with it, so referencing the library's constants directly is the simpler choice. `getPlayer()` is already used to call these methods, so the `Player` type is the natural place to take the values from.

Behaviour has to stay identical, so the mapping needs care. In the toggle method, shuffle on switches shuffle off and sets repeat-all. Repeat-all goes to repeat-one. Repeat-one goes to off. The final else branch, which handles off, is left as it is; I'm not touching its body. In the icon method, off shows REPEAT_OFF, one shows REPEAT_ONCE, and anything else falls through to REPEAT. I'll keep that structure and only swap the literals for the named constants. The shuffle check still comes first in both methods, and the null-player guard in `updateRepeatIcon` is unchanged.

Nothing else in the file seems to need editing for this. It may still be worth checking whether other classes, such as the player manager, use the same bare numbers. That is outside this change, but it probably deserves a follow-up look.

There isn't much to test, because the compiled values are the same ints. A test, or a manual pass, should still pin down a few things. Cycling the repeat button from shuffle should go to all, then one, then off, with the icon matching at each step. The icon should reflect the mode correctly when shuffle is disabled. The title should update only after the player reaches the ready state for a new item.